In the BOOLEAN branch of the answer validation rule, the parsed answer is held in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the boolean normalisation logic is easier to read, with behaviour left exactly as it is.

In the BOOLEAN case, the code calls `Boolean.valueOf(answerText)` and keeps the result in `temp`. The existing comment notes that this call never fails: "true" in any case gives true, and anything else, null included, gives false. When the value is false, the answer text is rewritten to "false" on either an `AnswerBObj` or an `EnumeratedAnswerBObj`. The logic is fine. The only problem is that `temp` hides what the value means. The same kind of cleanup is happening in the business key validation rule, where `obj1` becomes `result`.

I will rename it to `booleanAnswer`, which matches the subject of the branch. I won't restructure anything, for example by calling `Boolean.parseBoolean` instead, because this is a naming pass only. The variable is local, so nothing outside this block needs to change. Existing tests should pass unchanged. At most, a check that "TRUE" is left alone, and that null or junk input becomes "false" on both answer types, would confirm the behaviour is the same.